The admin console test for a stale suspend no longer reliably produces a conflict. Another admin's suspension can reach the open console and refresh the user's details before Suspend is confirmed. The test should trigger a real revision conflict every time, and check that the stale suspend leaves the user unsuspended.

Today the test opens grace's detail and has a second admin suspend her through `callAdmin("users.suspend", …)` with `expected_revision` 1. It then confirms Suspend in the console, expects "Someone changed this meanwhile.", and asserts that `netcage_admin_audit` holds one row. The comment I am writing assumes the other admin's change travels to the console as an event. If that event arrives first, the console probably refreshes the status and revision, so the click may not be stale at all, and the test races. There is no hook to hold event delivery back. So I first wait for "Status: active" to make sure the detail has loaded. Then I raise grace's revision to 2 directly in the server's in-memory `users` map through reflection. That changes her revision without emitting any event, which makes the conflict certain.

With no second admin call, the audit row count no longer says anything about the outcome. The assertion that matters is that the rejected suspend did not apply, so I check that `rig.server.suspended(grace)` is false. I still need to confirm three things: the server keeps a private `users` map keyed by user id, each entry has a mutable long `revision` field, and `suspended` exists on the rig server. Reflection fails only at runtime, with NoSuchFieldException, if those fields are renamed.